The Dagger factory that supplies CovidImpactPresenter from an Analytics dependency is written against the unclear types Wc.d_2, Wc.h_2 and the helper g_2.f. Its siblings across the app (PayID receipt, set-PIN, status tracker, success page, home hub) have the same problem. These names say nothing about their role, so the factory is hard to read and fits poorly with the standard Dagger runtime. The factory should be written in terms of the normal Dagger factory, provider and null-check contracts, and should build the presenter exactly as it does today.

Today CovidModule_ProvideCovidImpactPresenterFactory implements d_2<CovidImpactPresenter> and holds the module plus an h_2<Analytics>. The constructor and the static create method take that same h_2. The static providing method passes the module's provideCovidImpactPresenter(analytics) result through g_2.f. From how they are used, d_2 probably plays the Factory role, h_2 the Provider role, and g_2.f the "must not be null from a provides method" check. None of that is readable from the names.

I'll swap the imports for dagger.internal.Factory, Provider and Preconditions. The class will implement Factory<CovidImpactPresenter>, the field and both parameter lists will take Provider<Analytics>, and the wrapper becomes Preconditions.checkNotNullFromProvides. I am not putting a hand-written adapter over the Wc types, because that would keep the unclear names in the signatures. Renaming only inside this file would also leave the other factories inconsistent, and they are getting the same conversion.

The one behavioural point is that a null from provideCovidImpactPresenter must still fail, so checkNotNullFromProvides needs to match what g_2.f did. I should confirm that. The public create and constructor signatures change type, so anything still passing an h_2 will need a look, probably generated components and tests. A test should build the factory with a stub Provider<Analytics> and check that get() returns the module's presenter. It should also check that a null from the module throws rather than being passed on.